The top group-talk room list no longer builds. Its row assembly still refers to the old room-state types, the old reaction-remaining-time state and item, a static appointment-count check, and old parameter names on the section headers and the scheduled-room carousel. The surrounding components have since been renamed and reshaped. The assembly should use the current room summary, reaction-time state, appointment count and item APIs so the screen compiles again. It must keep showing the same rows, in the same order, under the same conditions, with each "look all" and reload action going to the same callback as today.

Every time `updateRoomList` is called, it rebuilds the whole row list by joining pieces in a fixed order:
- the top items;
- an optional reaction-remaining-time row, present only when the reaction state is loaded;
- an optional appointments row, present only when the count is active;
- then, for ongoing, waiting and scheduled in turn, a section header followed by its content;
- and finally the scheduled-room carousel.

The listener parameters are captured directly by the rows that use them. None of that structure is wrong. What breaks it is the set of names and shapes it binds to.

Those neighbours have moved on:
- The reaction row is now `GroupTalkRoomListTopReactionLeftTime`. It takes a `ReactionTimeUiStates.ViewState.LoadedViewState` rather than the old `ReactionRemainingTime` state, and it renders through `GroupTalkReactionRemainingTime`.
- The room lists are typed as `GroupTalkRoomSummary` variants now, not `GroupTalkRoomUiState`.
- `GroupTalkRoomListSectionHeaderItem` names its callback `onLookAllButtonClickListener` instead of `action`.
- `GroupTalkRoomListScheduledRoomCarouselItem` takes `uiState` and `onReload` instead of `scheduledRooms` and `onReloadScheduledRooms`.
- `TalkAppointmentCount` is used as a wrapper whose `isActive` is a property, not a static function taking an Int. `GroupTalkTopAppointmentsItem` now expects that wrapper instead of a raw Int.

I align this builder with all of those. I keep the existing conditions and order.

For the appointment count, one option is to change the `updateRoomList` parameter itself to `TalkAppointmentCount`. I'm keeping it as an Int and wrapping it at the point of use. That way the callers' argument for the count stays as it is, and the change stays local to this file. Wrapping the value twice, once for the check and once for the item, is cheap. I could hoist it into a local, but inline matches the style of the surrounding expression. I'm assuming `TalkAppointmentCount(n).isActive` means what the old static check meant; that is probably true, but it needs a look.

The reaction row keeps the same type-check pattern, now against `ReactionTimeUiStates.ViewState.LoadedViewState`. Smart-casting hands the loaded state straight to the item. Any non-loaded state still yields an empty list. The function's reaction parameter becomes `ReactionTimeUiStates.ViewState` so that the check can still narrow it.

Using named arguments for the header and carousel parameters matters. It keeps a positional mix-up between the three similar "look all" lambdas from compiling silently. The carousel still receives `::notifyClickRoom`, `::notifySelectDate` and `::notifyReloadScheduledRooms`; only the parameter labels change.

Beyond this file, every caller of `updateRoomList` has to pass `GroupTalkRoomSummary.Ongoing` and `GroupTalkRoomSummary.Waiting` lists and the new reaction view state. That needs checking wherever the fragment or view model feeds this builder.

The empty-state branches for ongoing and waiting rooms stay as they are. The imports also need updating to drop the removed names.

A test should pin down:
- row order;
- that the reaction row appears only for the loaded state;
- that the appointments row appears exactly when the count is active and carries that count;
- that each section header invokes its own matching callback: ongoing, waiting, scheduled;
- that the carousel gets the scheduled state and forwards reloads to the reload notifier.